Several fragments call the utilcode helpers under short, unclear names such as a_2, c1, g0 and m0. These include the team fragment, where the second tab and the team ranking button use them, and the policy list fragments. Because of those names it is hard to tell what a call does: whether it opens a screen, shows a toast, logs or dials. Calls in these fragments should go through the library's readable utility classes, and behaviour should stay exactly as it is now.

In TeamNewMyTeamFragment, the second tab checks that `fragments` has more than one entry. If it does, it replaces the child container with `fragments.get(1)`. If not, it calls `c1.b` with the empty-data message. The team ranking click builds a teamRank URL from the stored brokerId and opens NewWebViewActivity through `a_2.b`. From the call sites, `a_2` probably maps to ActivityUtils (b is startActivity, f is getTopActivity), `c1` to ToastUtils, `g0` to LogUtils and `m0` to PhoneUtils.call. I'll switch the imports and calls to those names in this fragment and in the sibling policy fragments.

The risky part is choosing the method on each renamed class, not the class itself. In this file `c1.b` becomes `ToastUtils.showShort`. In the policy fragments `c1.a` also becomes `showShort`, so I need to confirm that both letters really meant a short toast and not a long one. Likewise `g0.c` in the error callbacks becomes `LogUtils.e` and `g0.e` in the response callbacks becomes `LogUtils.d`, and I should check those levels against what the library actually exposes. I'm leaving the control flow alone: the fragment-count guard, the state 0/6 check and the permission branch. Other files that still import the short names need a look too. A check should confirm that the ranking button still opens the web view with the same url and title extras. With fewer than two fragments, the second tab should still show the toast and leave the container unchanged.